The Mintegral adapters implement network listener callbacks with placeholder parameter names such as `s`, `b`, `v`, `i` and `list`. A reader cannot tell which string is an error message and which is a unit id, or what the boolean on close means. The callbacks should use descriptive parameter names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

The rewarded listener forwards network events to the callback. `onAdClose(boolean b, String s, float v)` sends finished only when `b` is true and always sends closed afterwards. `onVideoLoadSuccess` signals loaded, while `onLoadSuccess` is empty. The load-failure and show-failure methods pass their string to `printError`, then report NoFill or a show failure. The click, complete and endcard methods take a string that is ignored or unused. The single-letter names hide meaning. That matters most on close, where the comment has to talk about "the flag b". I'll rename `b` to `watched`, `s` and `v` to `rewardName` and `rewardAmount`, failure strings to `message`, and the other strings to `unitId`. I'll also reword the close comment in terms of the video being watched. The unitId and reward meanings are probably right given how the network's listeners are used, but they should be checked against its interface docs before the names are fixed.

This is a pure rename. Java override matching ignores parameter names, so signatures, call order and error mapping all stay as they are. For consistency I'll apply the same naming in the video, interstitial and native adapters: `watched`, `message`, `unitId`, `campaigns`/`template`, `frames` and `adSourceType`. No new test is needed. Existing tests that check finished-before-closed only when watched, loaded on video load success, and NoFill on every load failure should still pass unchanged.